DevicePresenter still refers to DividerDecoration from lib_base's widget package. Elsewhere in the project, such as RecyclerAdapters, the divider class is imported as DividerItemDecoration. The presenter should use that class so the module compiles against the current lib_base and the device settings list keeps its divider.

Today DevicePresenter imports com.welnonix.lib_base.widget.DividerDecoration. It builds one from the fragment's context, the value 1 and R.drawable.diver_main_title_language, then sets up the settings adapter. RecyclerAdapters already imports DividerItemDecoration from the same lib_base widget package, so that is probably the current name of this class. The old import likely no longer resolves. The fix is to rename both the import and the construction site, not to add an alias class. Its fully qualified name differs from androidx.recyclerview.widget.DividerItemDecoration, which RecyclerAdapters uses by full path, so the two won't clash here.

I still need to confirm that the lib_base class takes the same (Context, int, drawable id) constructor. I also need to check what the second argument means there, whether orientation or thickness. Any other callers of the old name need the same rename. A build check, plus a quick look that the device list still draws the language-title divider, is enough to verify this.